The changing-room / component categories feature has its dependency module, but the application never loads it at startup. Screens that rely on its dependencies can't resolve them. The app should register that module alongside the guide, magazine and user modules, so the feature works when opened.

In App, TreespotApplication's startup block registers modules in sequence. First come the flattened modules from every ApplicationComponent, plus GuideDatabaseModule. Then MagazineModule and UserModule each get their own modules(...) call. The changing-room module in pl.norririo.treespot.componentCategories.moduleConfiguration is never passed in, so its definitions are probably missing from the graph. Anything that injects them would fail at runtime rather than at compile time.

I could fold it into the components list, but that list comes from ApplicationComponents. Magazine and user are also registered by hand, so I'll follow that pattern: add the import and one more modules(ChangingRoomModule()) call after UserModule. I still need to check that its bindings don't clash with ones already declared in the other modules. The collection item detail view model and fragment are also being adjusted to renamed state accessors. A test should start the app's dependency graph and confirm the changing-room dependencies resolve.